Tapping a contact row's Call or Message button, tapping the row, or long-pressing it just after the list refreshes, before the next layout, can misbehave while the row's position is still unknown. Such taps should be ignored. Tests, including the blocked-contacts screen, should cover this.

The blocked-contacts test picks Bob through SelectContactActivity, waits until "Bob" appears in the list, and then long-presses his row to unblock him. Nothing in the test checks how the row reacts to taps in the window after the adapter is refreshed and before the RecyclerView lays out again. In that window the holder's adapter position is probably unknown, and a click handler that reads it could act on the wrong contact or crash. The row handlers themselves live in other files and need checking.

I am using the shared tapBeforeRelayout helper in ContactsTestSeed so the blocked screen is exercised the same way MainTabsTest is. The helper calls notifyDataSetChanged and then fires Call, Message, a row click and a long click. I am calling it on Bob's row right after idleUntil. The test then goes on to the long-press unblock. It should pin down that these early taps do nothing: no crash, and no menu or screen that gets in the way of the later unblock step.